The voucher business-date service registered in GLServiceFactory has no members, so nothing can ask it anything. The subsidiary-ledger reports and their exports need to know whether voucher entries carry their own business date. Today they cannot tell, so they cannot treat entry-level dates correctly.

IVoucherBizDateService is an empty interface right now, and VoucherBizDateServiceImpl is an empty class. The subsidiary report's dataset builder is being extended to build voucher rows and balance rows for exports. It obtains the service through GLServiceFactory and needs one yes/no answer: whether the voucher entries carry an ebizdate of their own. I am adding isEntryBizDateEnabled to the interface and implementing it here.

I could look for a system parameter or a config switch. I decide to ask the metadata directly instead: I read the gl_voucher entity type from EntityMetadataCache, take the item type of its "entries" property, and check whether that item type has an "ebizdate" property. The answer then follows whatever field is actually deployed, and there is no setting that can fall out of step with it. If "entries" were ever missing, getProperty would return null and the call would fail, but gl_voucher always has entries.

Tests should pin down two cases: the method returns true when the entry type defines ebizdate, and false when it does not.